The lambda class that supplies the fragment as the view-model owner for MapFragment's view model is named ViewModelOwner. The name suggests it is the owner itself, which misleads readers of the lazy view-model setup. Give it a name that says it is a fragment-owner lambda, with behaviour unchanged.

MapFragment's constructor builds an owner producer as ViewModelOwner(6, this) and wraps it in an OwnerSupplier inside an unsynchronized Kotlin lazy. That lazy then feeds StoreProviderLambda and DefaultExtrasLambda for createViewModelLazy with MapViewModel. The class is really a switch-style lambda: the integer 6 probably selects which branch runs, and the fragment is captured. So the name ViewModelOwner misdescribes it. I'm going with FragmentOwnerLambda, which matches the naming of the neighbouring lambda classes and says what it does. I'm only renaming here, not restructuring the lambda, so the selector 6, the captured this and the NONE thread-safety mode all stay as they are.

The class lives in app.lifecycle and is probably used by other fragments too, so I need to find every reference and update its import and constructor call along with this one. The class file itself gets renamed. As a test, I'd check that the map view model still resolves against this fragment's store, which shows the owner wiring still works.